The new-house VR screen still reads its intent extras (url, title, share content, WhatsApp URL and mobile, agency mobile) through the string helper from the external fast utils library. Other screens in the app are being moved off that library's helpers. This screen should read the same extras through the app's own bundle helper. Behaviour for callers that open the VR page must stay the same.

In readIntentExtras, NewHouseVrActivity takes getIntent().getExtras() and calls BundleUtils.getString from com.valtavik.fast.utils for "url", "title", "share_content", "whats_app_url", "agency_mobile" and "whats_app_mobile". The "agency_mobile" result is not assigned, and I leave that call as it is. The move looks like part of a wider migration: AreaView's cache is also switching from get/put to getString/setString. So I swap the import for com.lanvavio.android.hk591new.util.BundleUtil and point all six calls at it. The keys and the fields they fill do not change. ThreadUtils keeps coming from the fast library for now.

The main risk is the edge cases. The extras bundle can be null when the activity starts without extras. A key can also be missing. I still need to check that BundleUtil.getString handles both cases the way the old helper did, probably by returning an empty string or null rather than throwing, because later code uses url and title directly.

A test should launch the activity with and without a full extras bundle. It should confirm the fields are populated and that nothing crashes.